The advisory screens lack string handles for several pieces of text. These include the title format, the web-link title, the scroll and accept prompts, cancel and dismiss labels, the error title and its dismiss button, the deep-link toast, and the importance group heading. The views need these strings so they can show localized text instead of hardcoding it.

BpaStrings today is a final holder class that maps readable names onto R.string ids, such as remove_order_icon_name and unable_to_take_action_reason. The new group header view builds its label by formatting the importance name and a count through BpaStrings.headerFormat, and that handle does not exist yet. Other advisory screens probably need titles, scroll and accept prompts, cancel and dismiss labels, and an error title in the same way. I add each one as a constant pointing at a bpa_-prefixed resource, which keeps every caller going through this one class.

Callers use mixed spellings, so CANCEL and DISMISS are aliases that point at the same id as cancel and dismiss. That avoids defining duplicate resources. The string resources themselves have to be added, and headerFormat must accept a string followed by an integer to match its bind call. The format strings for the title and header are what a test should check, along with the idea that each alias resolves to the same id.